The test class for the finger security scanner settings has two small readability problems. Its android imports are out of alphabetical order. In the test that checks the options-menu intents, the local variable that holds the activity's window is named `menu`, which suggests it is a Menu object. Please tidy both so the test reads honestly and matches the usual import ordering. Test behaviour and assertions must stay exactly the same.

Right now the import block lists android.view.Window and android.preference.PreferenceManager between CheckBoxPreference and Preference. That breaks the alphabetical grouping, because the android.preference entries are split up and a view import sits in the middle of them. I'll sort them: CheckBoxPreference, Preference, PreferenceManager, SeekBarPreference, then android.view.Window. This only reorders the lines, so no import is added or dropped and compilation is unaffected. In menuItemsSendTheirIntents, the result of settings.getWindow() is stored in a variable called `menu`. It is then used three times to call performPanelIdentifierAction with FEATURE_OPTIONS_PANEL and the ids rate, more and feedback. The name is misleading: the object is a Window, and the menu is only reached through the panel action. Renaming it to `window` makes each call read as what it is.

I'm deliberately not changing the mechanism. I could look up the Menu and fire the items directly, but the comment says items are picked the way the inflated options menu would pick them, and the window panel action follows that path. The rename has to cover all three call sites, or the test won't compile. Nothing else in the class is touched. The assertions stay as they are: the market URLs for rate and more, and the chooser action plus the wrapped mail intent for feedback. A green run would confirm the change is purely cosmetic.